In ResetPasswordActivity, getUserNameByUrl and getTokenByUrl assign the result to a local variable and return it on the next line. That pattern shows up across several activities and adds clutter without adding meaning. Return the value directly so the code reads more plainly, with no change in behavior.

getUserNameByUrl takes the substring from just after the first '=' up to the first '&', stores it in userName and returns it. getTokenByUrl takes everything after the last '=' up to url.length(), stores it in token and returns it. Neither local is used again, so each is only a name for the return value. I'll return the substring expressions directly and keep the existing comments, since they still describe what the methods do.

This is a pure refactor. The edge cases stay exactly as they are: with no '&', the substring call in getUserNameByUrl still throws, and with no '=', getTokenByUrl still returns the whole URL. I'm not fixing those here. The same inline-the-return cleanup applies to the other activities and ImageLoaderService. Calls on sample URLs like "?username=abc&token=xyz" should keep returning the same values without any change.